Power selection in PowerManager crashes with a NullPointerException when no free symmetric HIGH power exists, which happens on configurations that only have DUAL or no high-power output at all. Separately, two milliwatt usage queries report values in watts, so consumption figures are off by the unit conversion. Selection should fall back cleanly, and usage should be reported in milliwatts.

The selection routine fetches both `high` and `dual` from `getHighestFreeSymmetricPower`, which can return null. The first branch guards `dual` but calls `high.isUsed()` whenever `dual` is null, without checking `high`, and the second branch calls `high.isUsed()` unguarded and then `dual.isPartlyUsed()` as well. The third branch dereferences `high` only when dual is partly used. So a missing HIGH power crashes the routine. I add a `high != null` check before every use of `high`. When HIGH is absent, the routine should just skip the high-preferring branches and fall through to the dual branch. The second branch still calls `dual` methods without a null check. When `high` is free but `dual` is null, the first branch already returns, so that path is covered, but that ordering is worth keeping in mind.

The unit bugs are simpler. One usage calculation multiplies `getWatts()` by the usage count, and `getCurrentMilliWattsUsage` returns `myConsumedPowerWatts`. Both should use their milliwatt counterparts. Tests should cover selection with `high` null and `dual` free, partly used, or null, plus the milliwatt values returned.